ItemValueBinder fetches its texture unit through the game context, casting it to a texture registry, unlike setters that use the render context's texture binder. A context whose game object is not a registry fails at runtime. It should bind through the shared texture binder like the rest.

Right now `set` pulls `renderContext.context.game` as a `GameContext` and casts it to `TextureRegistry`. It calls `getTexture` with the `key` field of the holder's `AttributeKey`, then stores the result at `index`. That cast is the weak point: it only works when the game context also happens to be a registry. It also ties this binder to a lookup path the other setters do not share. Several of them, such as `ComponentValueSetter` and `OwnerSetter`, already read `context.textureBinder` and the attribute's `texture` field. I will do the same here: take the `TextureBinder` from the context and call `bind` on the attribute's `texture`. No downcast is needed, so I am not adding another specialised interface.

The holder lookup stays as it is. A missing `TEXTURE_KEY` entry or a wrong component type still fails on the cast or dereference. The sibling setters no longer use `key`, `textureKey` or `descriptor`, so they need no rename. The comment above the lookup mentions a `TextureRegistry`, so it probably needs rewording. A test should give a context with a stub binder and a holder carrying a known texture. It should check that the unit `bind` returns is stored at the given index.